In the feedback history list, an entry with no reply sometimes shows a reply and a reply time that belong to a different entry. This happens after scrolling. Entries without a reply should show empty reply fields, so users are not told they got an answer they never got.

The adapter's convert code for HistoryFeedbackActivity sets view2 from create_time on every bind. It writes view3 (reply text) and view4 (reply time) only when item.getReply() is non-empty. The list recycles rows, so a holder last bound to an item with a reply keeps that text when it is rebound to an item without one. Nothing in that branch ever resets the two views. The fix is to add an else branch that sets both views to empty strings. I keep the existing guard around Long.parseLong(item.getReply_time()), because parsing is only safe when a reply exists. An item without a reply may have a null or non-numeric reply_time, and parsing it would throw.

Hiding the views would also work. But then the reply branch would have to show them again, and the layout might shift. Blanking the text is the smallest change that matches how the other fields are set. A test should bind an item with a reply and then, in the same holder, an item without one, and assert that view3 and view4 are both empty afterwards.